The state observers for the MRTD read screen and the image screen store the fragment's root view in locals named view2 and view3. The numbered names say nothing about what the variable holds, and that makes these long branches harder to follow. The locals should be renamed so their purpose is clear, with behaviour left exactly as it is.

In StateObserver, two branches fetch mrtdReadFragment.getView() into a local and null-check it. One branch looks up R.id.sns_document to set the passport or ID-card icon, and it leaves imageView null when there is no view. The other branch posts a DispatchRunnable(mrtdReadFragment, 3) with a delay of TimeUnit.SECONDS.toMillis(2), but only when the view exists. The locals are called view2 and view3. The numbering carries no meaning and makes a reader wonder whether they are different views. They are not: each one is the fragment's current root view at that moment. ViewStateObserver has the same pattern with imageFragment.getView() and R.id.sns_subtitle, stored in view2.

I am renaming all of them to currentView rather than something like rootView, because the point is that getView() is re-read at each use and can be null. Both MRTD uses sit in separate branches, so reusing the same name in each should not shadow or clash with anything, though I still need to confirm no enclosing scope already declares currentView. The null checks, the lookups, the delay and the early return stay exactly as they are. Because nothing behavioural changes, I don't need new tests. The existing behaviour to keep pinned is that the icon is set only when the view exists and that nothing is posted when getView() is null.